Facebook user names and emails are put into server URLs by encoding each value and then swapping "+" for "%20", and this same step is repeated at many call sites. A space inside such a value should reach the server as %20, not "+". The aim is one consistent way to encode these values everywhere, so no call site can miss the fix-up.

In OpServiceDownload, the Facebook-update URL for Urls.userFBUpdateUrl builds the name and email with encodeParam(...).replace("+", "%20"). Elsewhere the same pattern appears as Urls.encodeString(...).replace("+", "%20"). It covers the logged-in user's name, friend names inside receiverdetail, and strFbName in tmsisdn. The replace exists because form-style encoding turns a space into "+", which the server probably does not read as a space. Having that fix-up copied across many files is fragile. I will route all of these through a single Urls.encodeValue helper that yields %20 for spaces.

For the email here I prefix it with "", as the name call already does, so a null email becomes the text "null" instead of failing inside the encoder. What encodeValue does with null still needs a look. In other activities, email arguments stay on encodeString and are not part of this swap. It is also worth checking whether encodeParam in this class is still used after the change. A test should pin down that a name containing spaces encodes to %20, never "+". It should also cover a literal "+" in a name, to see how the helper treats it.